The call-car view no longer builds against the navigation SDK and the app's own utility classes now in use. Its route, step, link and coordinate accessors, the analytics event call, the logger import and the order-creation call all use names or signatures those libraries and services don't offer. The first route is also selected by the wrong value. A null result in the order callback can crash the screen. The view should compile, select and price routes correctly, place orders the way the other route panels do, and survive an empty response.

Right now this view reads route data through unclear accessors. On AMapNaviPath it calls l() for time, j() for length, h() for steps and i() for coordinates. On AMapNaviStep it calls g() and c(), and on NaviLatLng it calls a() and b(). It logs through app.log.Logger and fires analytics with MobclickAgent.c. Sibling views like MultiRouteMainView, MultiRouteView and MapRouteView are moving to the SDK's descriptive accessors and to com.zalvivio.pass.util.Logger. This file has to follow, or it won't compile next to them. The SDK's readable names are getAllTime, getAllLength, getSteps, getCoordList, getLinks, getRoadName, getLength, getLatitude and getLongitude, and the analytics call is onEvent. I'll switch to those.

I'll map each accessor carefully, because the meaning must carry over. Seconds come from getAllTime and metres from getAllLength, matching the existing comments. For coordinates, a() was used as latitude and b() as longitude. You can see this in the line-distance call, new LatLng(start.a(), start.b()), and in the cached destination. The routePoints strings put longitude first and cut it to 8 characters, then latitude cut to 7. I need getLongitude in the first slot and getLatitude in the second, or the points sent to the server are flipped. The step loop keeps its shape. Each step still contributes the road name of its first link, and a null name still becomes an empty string in RoadBody.

When routes arrive, the first one is selected with activity.selectRoute(paths[0]). Elsewhere selectRoute takes an index, and the same index is used with activity.routes.get(index). The display is also rebuilt from index 0. So handing it the first path identifier rather than a position is wrong. MultiRouteView already calls selectRoute(0), and I'll do the same here.

The createOrder call has to match what MapRouteView passes now. That means the device fields getIpAddress2, getMacAddress, getDeviceId2 and getImsi in place of getDeviceId, getAppVersion, getOsVersion and getPhoneModel. It also means getAddress instead of the misspelled getAdress, and four trailing values, 0, "", "" and 0, right before the callback. I'll use the same defaults the other caller uses rather than inventing values here. The adCode fallback of "023" when MapFragment.lastLocation is null stays as it is.

In the callback, the first branch probably tests c along with its result. The final else, though, reads c.errorMsg with no guard, so a null response throws inside the Rx function. I'll make that branch run only when c is not null. A null response then just ends with no toast. The success codes 1, 3 and 400 keep their current handling, with the analytics event now sent through onEvent on success.

Other things to check: PassengerApp really exposes getAddress, and AppBarActivity has the four device helpers. Those are probably part of the same rename, but I still need to look. A test should pin down several things. A route of 5400 seconds should still produce the 90-minute value that the display formatting splits into hours. The billing distance should come from getAllLength. routePoints should be longitude-first with the same substring lengths. The first route should be selected by index 0. A null callback result should leave the screen up without an exception.